Several composables declare their alignment locals with the `HorizontalAlignment` and `VerticalAlignment` names. These do not match the Compose alignment API that `ColumnKt.columnMeasurePolicy` and the modifiers consume, so the code fails to type-check. The locals should use the real Compose alignment interfaces, so that the files compile against the current Compose version.

In `ItemComposablesKt`, the column's cross-axis alignment is held in a local typed `HorizontalAlignment`, assigned from `HorizontalBias.Center`, and then passed to `ColumnKt.columnMeasurePolicy`. That type name doesn't line up with Compose's API, where horizontal alignment is the nested interface `Alignment.Horizontal`. I'll retype the local as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. I prefer this to casting at the call site or introducing a wrapper: the value is already a horizontal alignment, so only the declared type is wrong.

The same pattern appears elsewhere. `FormComponentsKt` needs the same retyping. `ServiceComposables`, `PaymentButtonContent`, `BookingOfferScreenKt` and `ButtonStyleDefaults` also type horizontal alignment locals this way, and `PreviewContent5` has a vertical one that becomes `Alignment.Vertical`. A few nearby renames, such as `getCompositeKeyHashCode()`, belong to the same API alignment. Each file that lacks the `Alignment` import needs it. What should be verified is that these files compile and that columns still center their children horizontally.